Several SDK tests simulate a server that refuses requests. Each one hand-writes the same block: load stub data that maps demo-game to the wrong API key, run the steps, then reload the normal key in a finally block. The JSON strings are copied across push, identity, metrics and leaderboard tests. That is easy to get subtly wrong and hard to change in one place. These tests should share one way to say "while the server refuses, do this", with the normal state always restored afterwards.

Today the push-registration test loads `{"games":{"demo-game":"another-key"}}` into StubServer, runs the failing registration callback, checks that a "registration error Sega push registration incomplete" message is heard and that no "x" registration was stored, then reloads the demo-api-key mapping in a finally. The other test classes repeat the same pattern word for word. I'll put one helper in TestSupport that takes a step and wraps it in that load, try and finally-reload. It sits beside the existing helpers such as server() and startGame(), so callers import it statically like the rest. JUnit rules or per-class setup would change more than needed, because only some tests in a class want refusal and often only in the middle of the test. A plain Runnable can't throw checked exceptions, and the wrapped steps may throw, since await and the test bodies declare Exception. So the step type needs a run() that throws Exception, and the helper rethrows.

With this in place, this test class no longer references StubServer directly, so its import goes away. The restore must still happen when an assertion inside the step fails, so that later tests see the normal key. The finally in the helper keeps that guarantee. The existing assertions stay unchanged and keep pinning down the behaviour.